Across the activity callbacks and handlers, view visibility is set with bare numbers such as 0 and 8. Readers have to remember what those numbers mean, and some places carry comments just to explain them. I want these calls to use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In ListResponseCallback, both the success path and the failure callback call activityWorklistRv.setVisibility(0) to show the list again after the loading dialog is dismissed. The same pattern repeats in the options, service-list, appointment, time-slot and skin-download classes. There, 0 and 8 appear, and in the skin listener each one needs a comment saying it means VISIBLE or GONE. It works, but it is opaque and invites mistakes such as passing 4 for GONE.

I will replace each literal with View.VISIBLE or View.GONE, which are the same integer values, so runtime behaviour does not change. Files that do not already use View need an import of android.view.View. TimeSlotClickListener already refers to View.OnClickListener, so it probably needs no new import. The explanatory comments in SkinDownloadProgressListener become redundant and can go. Other files in the package need the same check for leftover numeric arguments. A test only needs to confirm that the list and layouts still end up visible or gone in the same places as before.